The list screens call their adapter and refresh-helper APIs through single-letter methods such as a() and b(). That makes the setup and paging code in the game booking list, and in sibling screens like the booking and discovery fragments, hard to read and easy to misuse. Callers should use descriptive method names so each call says what it does, with behaviour left exactly as it is.

Today GameBookListActivity wraps swrefresh in an MVCSwipeRefreshHelper and registers ItemNewGameBookingViewProvider for GameBean on the MultiTypeAdapter. It then hands the adapter and itself to the helper and starts loading, all through calls named a and b. The overloads of a mean different things: register a type, set the adapter, set the listener, and deliver page results. You only find out which from the argument types, and even the comment refers to "b()". The plan is to use names that state intent: register, setAdapter, setAdvRefreshListener, refresh, and resultLoadData for the items, new list and page count call. I also update the comment to say refresh(). I keep the call order the same, adapter and listener before refresh, because the comment says they are handed to the helper in that order.

The same scheme reaches well past this activity. YuYueFragment, FaXianFragment and MainTjFragmentV8 use the same helper and adapter, and also HttpParams, NetRequest, AppApi, EventBus, SizeUtil and RgbValue. The declarations of those classes and every other caller have to move together, or the build breaks. I still need to check for any caller left on an old name. This is a rename only, so a test should confirm the booking list still shows its ten GameBean rows, and that paging with a page count of 1 behaves as before.